Edge-to-edge inset setup is done by calling static helpers on the WindowInsetsUtils object and passing in the activity, and some call sites use a separate applyWindowInsets helper. Call sites should read as calls on the activity itself, so that screens apply insets the same way and the calls are shorter.

QuizSummaryFragment currently pads binding.clMain by calling WindowInsetsUtils.setupEdgeToEdgeInsetPadding(requireActivity(), binding.clMain, false). The activity is only passed along as a receiver, so the utility fits better as a set of extension functions on the activity. The insets helpers are being reworked that way across the project. In activities the call then shrinks to a bare setupEdgeToEdgeInsetPadding(view, false). In fragments it becomes requireActivity().setupEdgeToEdgeInsetPadding(...). I keep requireActivity() here rather than the nullable activity, which matches what the fragment already passed. The third argument stays false, so this screen should keep the padding behaviour it has today.

The import changes from WindowInsetsUtils to the top-level setupEdgeToEdgeInsetPadding. Other screens move too. Some switch to narrower top-only or bottom-only variants where named flags were used. Another drops the older applyWindowInsets entry point. A test, or a manual check, should confirm that clMain still gets the same inset padding after the rework.